When neither a title nor a message is supplied, building the exception's message reassigns `messageResId` to the default message id as a side effect. The fallback message should be built without touching that value, so asking for the message twice gives the same text.

Right now the method returns early with `messageResId` when one is given. Otherwise it writes `getDefaultMessageResId()` back into `messageResId` and builds "default title: default message" from it. I still need to check where `messageResId` is declared. If it is the exception's own field, which seems likely, the first call leaves it non-empty. A second call then probably takes the early branch and returns only the bare default message, without the `FormStrings.defaultTitle` prefix. If it is a parameter or local, the reassignment is just confusing.

Either way, the fix is to keep the default in a new local, `defaultMessageResId`, and use that in the concatenation. That keeps subclasses' overrides of `getDefaultMessageResId()` working and leaves the supplied-value paths unchanged. Nothing else needs to change. A test should build the exception with neither value set and get the message twice, checking both results are equal and include the title prefix. It should also check that `getDefaultMessageResId()` is consulted on each call.